When a user picks an ordinary photo for the QR code, the photo picker hands back the whole scaled bitmap, up to 800 pixels a side, in its result. That can overflow the 1 MB binder transaction buffer, and then the result never reaches the calling screen. The picker's result should stay small enough to be delivered for typical photos, and the saved file should still be available.

Right now SelectPhotoActivity scales the gallery picture to at most MAX_SIDE (800) pixels a side, writes it as a JPEG to the cache and returns it with setResult. The "urlPath" extra holds the file path, and the "data" extra holds that same bitmap. An 800-pixel ARGB bitmap parcels raw at about four bytes a pixel, so a 4:3 image alone is roughly 1.9 MB. A result travels to its caller in one binder transaction, and that buffer holds 1 MB, so this overflows it. Callers that need the full image already have the file path. So I'll keep the file as it is and put only a thumbnail of at most 240 pixels a side in "data". I'll clamp the scale factor to 1 so small pictures are never enlarged, and keep each dimension at least 1 so a very thin image doesn't produce a zero-size bitmap. The class comment needs updating to say what "data" now holds.

The test picks a 1600×1200 PNG so the 800-pixel cap applies. It feeds the gallery result back to the activity, writes the result intent to a Parcel and asserts its size is under 1 MB. It reports the actual byte count if it fails.